LogoutRequest's route-code filling still reads input.loginId and input.account. The logout input type the project now uses names these fields loginid and msisdn, so the request no longer builds. It should read the renamed fields and keep the same routing: loginid first with type 3, then msisdn.

Right now, when autoFillRouteCode is on and no x-ExpRoute-Code header has been set, LogoutRequest reads input.loginId. If it is non-empty, that value becomes the route code with type "3". Otherwise it falls back to input.account, and an account containing "@" gets type "11". The input class has moved to the same naming the sibling requests now follow: VerifyDyncPasswdRequest reads msisdn and PcModifyPwdRequest reads user and usertype. Under that naming the logout input exposes loginid and msisdn, so the old field references break. I rename only the field accesses and leave the branch structure alone. I do not want to remap fields or change routing semantics here, only to follow the rename.

The comment above the block also names these fields, so I update it to match. I probably also need to check that the input import and field type in this class point at the relocated class, the way the other two requests were changed. Tests should pin down a few cases. A non-empty loginid gives type "3" whatever msisdn holds. An empty loginid with an msisdn containing "@" gives type "11". When both are empty, no header is set. A preset header is left untouched.